The type that supplies coroutine dispatchers to our MVI executors is named `ThemeColors`. That name suggests UI colour theming, so anyone reading an executor factory is misled about what is injected. The type should be called `AppDispatchers`, and every executor and factory should refer to it by that name.

`WeightProductExecutorsFactory` takes a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. It passes that value to its inner `WeightProductExecutor`, which hands it to the `SuspendDelegationExecutor` constructor. The parameter names already say "dispatchers", but the type name says nothing about dispatching. One file even hides the mismatch with an import alias (`ThemeColors as DispatchersProvider`). The fix is to rename the type itself rather than add more aliases. Aliases only hide the misleading name in one file at a time and leave it everywhere else.

This is a pure rename, so behaviour stays the same. Each executor or factory file needs its import and its constructor parameter types switched to `AppDispatchers`. That includes the chat executor and the orders, rate-order and review factories, and the file that used the alias drops it. The declaration in `app.dispatchers2` and any DI bindings probably need the same rename. No new test is needed. The build compiling with no remaining references to `ThemeColors` in `app.dispatchers2` is the real check.